Switching screens in the main activity discards the screen being left. A load that is still running in it never shows up, and coming back brings up a fresh, empty screen. A screen left while loading should finish its load and, when shown again, look exactly as it was left.

Today showScreen builds a new fragment on every button press and replaces whatever sits in R.id.container. The previous screen is destroyed, so its pending loads land in a dead fragment and its state is lost. I plan to keep each screen attached, tagged by its button id, and hide the others rather than replace them. Once that is done, findFragmentById(R.id.container) can no longer be relied on to return the visible screen, because several fragments share the container. The tests need a helper in AppTestBase, shown(), that returns the container fragment that is not hidden.

In StartApp, main must become the shared field from AppTestBase instead of a local variable, so that shown() can see it. The list is then read through shown(). A new MainActivityTest case should pin down the main behaviour. Going back to a screen returns the same instance. A date picked on one screen changes only that screen's adapter count, and the other screen's count stays as it was.